The guest-to-user and user-to-guest push record migration calls in PushRecordManager still take a ResultCallback3<PushRecord>. The rest of the code now works with ResultCallback11, so callers cannot hand over the callback they already hold. Both methods should accept ResultCallback11<PushRecord>, and the result should still reach the caller exactly as it does today.

Today updateGusetRecord2User and updateUserRecord2Guest take a ResultCallback3<PushRecord>. Each returns early with a warning when the callback is null. updateUserRecord2Guest then wraps the callback in a PushRecordDbCallback and runs a DbOperationTask under the lock. I am switching both parameters to ResultCallback11<PushRecord>. I do not want to change PushRecordDbCallback's constructor, because other code probably builds it with the type it expects now. So I adapt at the call site with the method reference callback::callback, which should fit as long as that constructor takes a single-method type with a matching signature. The other option is an anonymous wrapper class, which is just more code doing the same thing.

The method reference is created only after the null check. A null callback therefore still logs and returns instead of failing when the reference is built. The body of updateGusetRecord2User needs the same check wherever it builds its database callback. Every caller of both methods also has to pass a ResultCallback11. A test should confirm that the callback receives the migrated PushRecord for both directions, and that a null callback only logs and returns.